The binding classes for the list_item_wishlist layout carry numbered names like WishlistItemBinding3 and WishlistItemBinding4. These do not tie them to the layout, and they are easy to confuse with the other WishlistItemBinding classes. They should follow the standard layout-derived data binding naming, so readers and the adapter can tell which layout they belong to.

Right now the mapper's case 181 checks for the tag "layout/list_item_wishlist_0" and constructs WishlistItemBinding4. That class extends the abstract WishlistItemBinding3, and MyWishListAdapter types its binding and WishListViewHolder against WishlistItemBinding3. The trailing numbers say nothing about which layout is meant, and they sit beside WishlistItemBinding and WishlistItemBinding2, which probably belong to other layouts. I'll rename the abstract base to ListItemWishlistBinding and the concrete one to ListItemWishlistBindingImpl, the names data binding derives from list_item_wishlist.

This is a pure rename, and nothing about the binding logic changes. The mapper needs its import and its constructor call updated. The moved class files need their class names and constructors renamed. The adapter needs its import, the inflate result type and the view holder parameter updated. Other references to the old names still need a search across the project. A test should inflate R.layout.list_item_wishlist and assert that it yields a ListItemWishlistBindingImpl. It should also check that an unknown tag still throws the IllegalArgumentException.